Several composable bodies in the settings options content decide whether they can emit layout nodes by checking the composer's applier against an opaque internal type, p0.e_2. That check is hard to read, and it ties the guard to one particular class instead of to the concept it stands for: "the composer has a node applier." Other screens in the codebase are moving to the public Compose runtime types for the same guard. This file should express the applier check against the standard Compose applier type, so the intent is clear and consistent with the rest of the UI code. Runtime behavior for valid compositions should not change.

Each nested layout in SettingsOptionsContent follows the same pattern. It fetches the composition local map with composer.n(), materializes a modifier through B0.a_2.d, and then, before composer.Z() opens the node group, checks that composer.a is a p0.e_2. If that check fails it calls p0.d_2.K(). There are eight of these checks spread across both branches of the content: the outer column and the rows and blocks built from view5, thememode2 and modifiers. The only problem is the type named in the check. p0.e_2 tells a reader nothing. What the guard really means is "the current applier can take nodes," and androidx.compose.runtime.Applier already says that.

I plan to import Applier and test against Applier<*> with a star projection. Applier is generic over its node type, so a bare `is Applier` would not compile. I will not specialize the type argument, because an `is` check cannot test it after erasure anyway. Two alternatives come to mind. One is to pull the check into a shared helper. The other is to compute a boolean once, the way EditorFieldContent does with hasValidApplier. A helper would change the structure of eight call sites and work against the explanatory comment about the check-then-Z/O/W sequence. Caching is also not needed here, because each block already runs its own check. So I keep every check where it is and change only the type.

The edge I need to be sure of is whether p0.e_2 really is the Applier interface, or a subtype of it. If it is a narrower subtype, widening to Applier<*> would let appliers through that used to hit p0.d_2.K(). I should confirm that before relying on identical behavior. The sibling files that make the same substitution suggest this is deliberate across the codebase. That includes CounterTextField, MeasuredContent, ComposeContentLambda, InteropUtils and EditorFieldContent. Some of those also have a throw NullPointerException() after p0.d_2.K(). This file does not have that throw, and I am leaving it out, because this change is only about the type.

For testing, I would render the settings options content in a normal composition and check that the outer column, the rows and their children still appear in both branches. I would also check that no applier error is raised. If p0.e_2 turns out to be exactly Applier, a broader test is not needed. If it is not, I would want a test that pins down what happens when a non-node applier is present.